The action runner that handles login, sign-out and journal state actions is hard to read and review. Each switch case declares locals with numbered names such as loginViewModel2, value3 and uiState3, though every case is its own block. The sign-out case spends three lines per state holder on a temporary, a bare getClass() call and the write. The content-capture case passes a bare integer to setImportantForContentCapture. I want the cases to read consistently and the intent to be obvious, with no change to what any action does or the order it does it in.

The c() method switches on kind. Cases 0 to 5 and 9 act on a LoginViewModel held in this.e. Case 0 snapshots uiState and launches SubmitFormSuspend. Case 1 trims smsCode and launches SubmitCodeSuspend. Case 3 launches StartSignInSuspend. Cases 2, 5 and 9 run compare-and-set loops on a state holder. Case 4 signs out: it calls resetState, then repository.signOut, then overwrites isSignedIn, activitiesState and uiState with initial values through k(null, ...). Case 12 calls d() on a dispatcher. A later case marks a View important for content capture and wraps its session. The logic works. The problem is how it reads.

The numbered names come from treating the whole switch as one scope. Each case body is already a braced block, so a local declared in case 0 is invisible in case 1. That means every case can call its view model viewModel, its loop variable value and its state holder uiState or activitiesState, with no clashes. Then the cases line up, and a reader no longer has to wonder whether loginViewModel2 and loginViewModel4 refer to different objects. They never did. I still need to check each case's inner names for real clashes. In case 0, the snapshot is already called value and sits next to viewModel, and that is fine. Case 9 keeps loginUiState beside the renamed value and uiState, so nothing collides there either.

In case 4, each state write currently copies the field into a K_2 temporary, calls getClass() on it and then calls k. The getClass() call only acts as a null check. Calling k on the field directly would throw on null at the same point, so folding each trio into viewModel.isSignedIn.k(null, signedOut) and the matching calls for activitiesState and uiState keeps the behaviour and cuts six lines. What I must not touch is the order. The comment says resetState cancels the pending job and closes the web view before sign-out, and that the three states are then replaced outright, without compare-and-set. The calls stay in that sequence, and they stay plain k writes rather than becoming loops. Case 3 also has a getClass() on the view model before the launch. I leave that one alone, because it sits before O_2.g and the suspend constructor, and I have not checked that those would fail the same way on null.

For content capture, the literal 1 is the value Android defines as View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. Using the named constant says what the call means. The comment already explains that the flag is set before the session is requested and that null comes back when there is no session, and the constant fits that comment.

I could go further: pull the compare-and-set loops into a shared helper, or give the opaque copy masks (942, 767, 7) names. I am not doing either here. The masks are tied to the copy signatures elsewhere, and a helper would change the structure instead of just the readability. This pass stays limited to local names, the redundant temporaries and the one constant, so that review is mechanical.

The behaviour should be identical, so existing tests should keep passing. If I add a test, it should pin down case 4. After it runs, isSignedIn should be false, activitiesState should equal a fresh JournalUiState, and uiState should equal new LoginUiState(2047, null, null), with resetState running before signOut. A second test should check that case 9 flips showPasswordForm and that case 2 returns the step to LoginStep.Credentials with smsCode cleared.